The Robolectric tests each carry their own private copy of the same recursive "find the view showing this text" helper. DemoStoreListsTest and StartedJobsTest both have one. The copies can drift apart. It should be one shared lookup that every test uses the same way to tap a labelled button or tab.

Right now DemoStoreListsTest has a private static withText(View, String). It returns v when v is a TextView whose text contentEquals the string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. StartedJobsTest has the same body word for word. Both tests already use ProgramDriver to run the program, so that class is the obvious home. I'm making withText a public static method there, which needs an android.view.ViewGroup import, and documenting that v itself is included and that it returns null when nothing matches.

In DemoStoreListsTest I delete the private copy and call ProgramDriver.withText on the decor view to click "扫码会员(2)". The behaviour stays the same, including the NullPointerException on performClick when the tab is missing, which surfaces as a test failure. The TextView and ViewGroup imports may become unused here and need a look. Other tests may hold their own copies too. The existing assertion that the scan-code fragment lists 2 entries still checks that the click lands.